The callback mode that handles the localStorage seeding result is named as if it were autosave, and the count it parses is called a "commit". Readers misread what the dispatcher does. Names should describe seeding results so the flow is clear to maintainers.

Today CallbackDispatcher has a single mode, MODE_AUTOSAVE. BridgeWebViewClient passes it when it runs the seeding script, which copies backed-up preference values into localStorage only for keys that are missing there. The script returns how many keys it added, or -1 if localStorage throws. The handler parses that number into newCommit. If it is positive, the handler reloads the WebView and returns, which skips saveLocalStorage for this result. The word "autosave" and the variable name newCommit both point at saving, but the result is really a count of seeded keys. I will rename the constant to MODE_SEED_RESULT and the local to added. I keep the value 0 and leave the logic untouched.

The constant is public, so the caller in BridgeWebViewClient has to switch to the new name. I also want to rename the unclear locals there (lsDone, e, f) to devicePrefs, errorUrl and handled. Other files may still refer to MODE_AUTOSAVE and probably need a look. This is a pure rename, so no behaviour should change. A test should still check that a positive count reloads the page.